UserActivityFragment no longer builds. It depends on a set of in-house helpers that are not part of the build and have no clear meaning. These cover the component context wrapper, Hilt support, the view-model owner, store and factory producers, the compose content wrapper and the date-picker builder and dismiss listener. The user activity screen should compile against the standard AndroidX and Hilt APIs, as the other fragments now do. It should still inject once, get its container view model through Hilt's factory, and show the compose screen. The date picker must not keep the fragment from building.

The fragment's constructor currently builds its view-model delegate from OwnerProducer, StoreProducer and FactoryProducer objects that take small numeric tags whose meaning is unclear. It passes them to a ViewModelLazy imported from a database-statements package. getDefaultViewModelProviderFactory is a Java-style override that returns a ViewModelFactory through HiltSupport.wrapFactory. onCreateView hands a ComposableLambda with a hard-coded key to ResultUnwrapper.createContentView. showDatePicker writes to constraints.e, calls constraints.a() and adds to picker.k0, none of which are readable Material API. None of these helpers resolve in the build, so the file cannot compile.

I will rewrite each helper as the plain AndroidX or Hilt call it stands for. The view-model delegate becomes androidx ViewModelLazy fed by lambdas. The owner is the fragment itself, behind a LazyThreadSafetyMode.NONE lazy and cast to ViewModelStoreOwner. The store comes from viewModelStore. The extras and factory come from the HasDefaultViewModelProviderFactory members. Because the lazy is unsynchronized, the lookup has to stay on one thread, and the existing comment already says so. The factory override becomes the Kotlin property defaultViewModelProviderFactory, wrapped by DefaultViewModelFactories.getFragmentFactory. RegularTicketPaymentFragment and the vehicle-picker base fragment do the same, so `by viewModels()` and this delegate both get the app's factory.

Another option is to keep the old names and point them at real types with import aliases, as RegularTicketPaymentFragment does for ViewLookup and DimensionHelper. I use aliases only where they keep the field types unchanged. ContextWrapper is imported as ComponentContextWrapper, and FragmentComponentManager as ComponentManager, so the componentContextWrapper field and its callers stay as they are. Everywhere else I call the real API directly. Context wrapping in the context setup and in onGetLayoutInflater uses ComponentManager.createContextWrapper. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and I still need to confirm that this flag means what the field name suggests for a retained fragment reattached to another activity. The class now implements GeneratedComponentManager<Any> in place of GeneratedComponentHolder.

onCreateView becomes a ComposeView built from requireContext(), whose setContent shows the screen composable with getViewModel(). This drops the opaque lambda key and the unclear wrapper. I need to check that the screen composable takes the container view model directly.

showDatePicker cannot stay in the fragment because DatePickerBuilder and EditProfileDismissListener are not in the build. I am moving it out unchanged rather than rewriting it against MaterialDatePicker.Builder. The download dialog probably has its own picker, but I still need to check whether anything called this method on the fragment. If so, those callers need another route. In injection, the component cast now goes through UserActivityInjector, and the dispatcher is constructed directly instead of through AppComponent.provideDispatcher(). I need to make sure that injector interface exists under that name. The injectionDone flag is still set before injecting, so calling both onAttach overloads still injects only once.

A test should launch the fragment in a Hilt-enabled host under Robolectric. It should check three things. getViewModel() returns a UserActivityContainerViewModel created through the Hilt fragment factory. onCreateView returns a ComposeView that renders the screen. The injected dispatcher and InstallationIdProvider are non-null after attach and are not replaced on a second attach. A check that the inflater from onGetLayoutInflater carries a component-aware context would cover view inflation as well.